The coroutine request classes in the live package, such as the recharge-package query, reach their coroutine base class, continuation, request builder, HTTP call and result wrapper through short, unclear names like g0.g_2, e0.d_2, C0.x_2 and b0.c_2, with overridden methods called l, e and n. Nobody reading them can tell which library API a line uses or what a call such as builder.b() or response.e() does. These classes should be written against the standard Kotlin coroutine and OkHttp types and method names, so they can be read, reviewed and maintained, while request and response behaviour stays the same.

Today RechargePackageQuery extends g0.g_2, implements n0.p_2, and its constructor passes only the continuation to super. Its l method makes a copy bound to scope, and e calls l and then runs n on the copy with b0.h_2.a. n first checks the incoming result with K0.l_2.f0. It then builds a request for "/app/recharge-package/query/all" through LiveApi.buildRequest, calls builder.b() and builder.a(), and runs it through G0.j_2 against LiveApi.client. If response.e() is false it gives null. Otherwise it reads response.g through y() and parses a JSONObject. The response is closed through e.a_2.c on both the normal and the error path, any throwable is wrapped by K0.l_2.r, and a b0.c_2 result comes back as null.

The logic itself is fine. What is wrong is that every library touch point hides behind a name that says nothing. The shapes match closely enough to name them. l, e and n behave like create, invoke and invokeSuspend of a two-argument suspend lambda. The builder calls line up with get and build, the call object with RealCall.execute, the success check with isSuccessful, the body read with body().string(), and the close helper with closeFinally. Because the class implements Function2, the superclass constructor also needs its arity, so the call becomes super(2, continuation).

I'm writing the types fully qualified rather than adding imports. The file imports only JSONObject now, and spelling out kotlin.coroutines.Continuation, okhttp3.Request.Builder and the rest makes each reference unambiguous. It also keeps the edit a rename instead of a restructure. Rewriting these classes as ordinary Kotlin suspend functions would be cleaner, but it would change how callers start them and how failures travel, and I want behaviour to stay exactly as it is.

The edge cases should not move. A non-success status still gives null without throwing. A missing body still turns into an empty string, which the JSONObject constructor rejects, so the outer catch turns it into a Result.Failure and the method returns null. The response must still be closed once, with the throwable passed in on the error path. invoke must still run a fresh copy, so the receiving instance never executes. The comment that mentions b0.c_2 needs to name kotlin.Result.Failure so it stays accurate.

The same renaming has to happen in the sibling classes: LiveRoomHeartbeat, JsonPostCoroutine, PostCoinFlowCall and probably others. JsonPostCoroutine's call into LiveApi changes from handleResponse to executeWithHostFallback$default with extra arguments, so the helpers on LiveApi and ApiClient must line up with the new signatures. So must the declared types of LiveApi.client, JSON_MEDIA_TYPE and what buildRequest returns. I still need to check those declarations, and any caller that constructs these classes with the old continuation type.

Compilation catches most mistakes here, but a behavioural test against a local HTTP server should pin down the contract. A 2xx response with a JSON body should yield the parsed object. A non-2xx status, an empty body, malformed JSON and a refused connection should each yield null. The request should be a GET to the fixed path carrying the token. The response should be closed in every case, and invoking the same instance twice should still work, since each run uses a fresh copy.